The parcel creators call SafeParcelReader through single-letter or two-character helpers such as i0, X, O, Z, c0, G, T, V, f0, h0 and N. Because of this, nobody can read a createFromParcel loop and tell which primitive each field id is decoded as, or where the header check and end check happen. Reviewing or changing a creator means looking up every helper. I want these readers to call SafeParcelReader methods whose names say what they do. Parsing behaviour must stay exactly the same, including defaults, duplicate-field handling and skipping of unknown ids.

In this creator, createFromParcel asks i0 for the object end. It then loops while dataPosition is below that end, reads a header with X and switches on O(header). Field 1 is read with G, field 2 with c0, field 3 with f0 (the comment says a short), fields 4 and 5 with T, field 6 with V, and fields 7, 8 and 9 with Z. Any other id goes to h0, and N runs after the loop. The logic is fine. The problem is that the names hide it. You can only tell that field 6 is a float and field 2 a long by knowing what V and c0 mean.

I'm going to rename the SafeParcelReader entry points instead of adding wrappers or aliases. Aliases would leave two names for every operation, and other creators would keep drifting between them. The mapping follows from the call sites and their comments: i0 becomes validateObjectHeader, X readHeader, O getFieldId, G createString, c0 readLong, f0 readShort, T readDouble, V readFloat, Z readInt, h0 skipUnknownField and N ensureAtEnd. The other creators also use P and C, which become readBoolean and createParcelable.

This is a pure rename, so the edge cases stay as they are and I must not disturb them. Field 9 still defaults to -1, so absent differs from zero. A repeated id still overwrites the earlier value. Unknown ids are still skipped by their encoded size. The constructor order still differs from field id order: field 7 comes second and field 2 seventh. That order is easy to break while touching this code, so I'll leave the zzbe call alone.

The renamed methods have to change in SafeParcelReader itself. Every caller must move in the same change or the build breaks. That includes the LocationRequest creators, the zam creator, the location params creator and, probably, others I still need to search for by the old names. A test should build a parcel with fields out of order, a duplicate field 9 and an unknown id. It should check that zzbe gets the same values as before, that field 9 defaults to -1 when absent, and that the read position ends at the object end.